The quiz result screen reports wrong numbers. Skipped questions count as incorrect, and the "unanswered" figure counts questions whose answer matches the last option the user picked, not questions left blank. Correct, incorrect and unanswered should add up to the number of questions. Also, coming back to the quiz from the dashboard should start the quiz again from the first question, not resume partway.

Right now `inCurrentAnswer` counts every question whose `userSelectAnswer` differs from `answer`, and an empty answer differs, so skipped questions land in the incorrect count. `numberOfUnAnswer` compares each stored answer to `selectedOptionByUser`. That field holds whatever option was picked last, so it measures something unrelated to skipping, and the three counts do not sum to `questionLists.size`. My fix is to treat an empty string as the unanswered marker. Incorrect then means "not equal to the right answer and not empty", and unanswered means "equal to empty". That is a direct test of the state, with no dependence on a field that changes per question. The sibling quiz fragments need the same counting change.

The restart problem comes from how `onCreateView` works. It reloads `questionLists` from `QuestionBank.getQuestion` but leaves `currentQuestionPosition` and `selectedOptionByUser` from the earlier pass. A view recreated after Back from the dashboard therefore resumes mid-quiz, or even past the end. I reset both right after loading the questions. Whether the bank hands back fresh objects, or objects with old selections still set, still needs a look. A test should check two things: a mix of right, wrong and skipped answers gives counts that sum to the question total, and returning to the quiz starts at position 0.